The network constraint controllers' isUnmet logic is hard to read. A throwaway `unmet` flag is assigned and then immediately returned, and the API levels are written as raw integers like 26. Clean up NetworkMeteredController so its intent is obvious, with no change in behaviour.

Today isUnmet in NetworkMeteredController declares a local `unmet` and then sets it to false or true. Each assignment is followed straight away by a return, so the variable adds nothing. The version gate is the bare literal 26. On that level or newer, the constraint is met only when the network is both connected and metered. Below it, the code logs that metered checks aren't supported and accepts any connected network. Every other path returns true.

I'm replacing the flag with direct returns and comparing against Build.VERSION_CODES.O. That constant is 26, so `>=` keeps the same boundary. The same treatment goes to the connected, not-roaming (VERSION_CODES.N, 24) and unmetered controllers, plus the redundant locals in ConstraintController, so they all read alike. A test should cover both branches. On API 26 and up, it should check connected+metered, connected+unmetered and disconnected. Below 26, it should check connected and disconnected, and confirm that the log message still fires.